Push notifications behave inconsistently when several arrive. Values from an earlier message, such as whether to show action buttons, the share link and text, and the message type, can carry over into a later message that doesn't set them. Store links whose package id is not the first query parameter open the wrong app page. When two notifications are on screen, tapping an action on one can use the data of the other. Each notification should reflect only its own payload, resolve the right package from any store link, and have actions that stay tied to that notification.

The service keeps per-message state in fields and resets most of them at the start of handling: title, message, images, download link, promo text, notification id and channel. However, showActions, shareUrl, shareText and messageType are not reset. A payload that omits them inherits whatever the previous message set, so a plain message can show buttons or share content from an earlier one. I'll add those four to the reset block: showActions goes to false and the three strings go to empty. It's worth checking that nothing downstream relies on the old carry-over.

Package extraction for both market: links and Play Store https links takes everything after indexOf("?id=") + 4. If the link is ?hl=en&id=..., indexOf returns -1 and the substring starts at index 3, which gives garbage. Instead I'll take the query after "?", split it on "&", and take the value of the first parameter that starts with "id=". If there is none, the result is an empty string, not a fragment of the URL. The existing "&" cleanup that follows no longer has work to do once the value is split out. I'll leave it alone for now, but I need to make sure an empty package name is handled sensibly further on.

The action PendingIntents use fixed request codes 545, 646 and 747 with FLAG_UPDATE_CURRENT. A second notification therefore matches the first one's PendingIntent, and the first notification's buttons end up carrying the second's extras, including NOTIFICATION_ID, SHARE_DATA and DOWNLOAD_LINK. Using notificationId as the request code separates notifications with different ids. Within one notification the three actions then share a request code. That only stays correct if their intents differ in action or target, because PendingIntent matching ignores extras. I still need to confirm that each mIntent has its own action. If they turn out to be identical, I'd need per-action offsets.

Tests should cover several things. A message without share fields or showActions that follows one with them must show no actions. Package parsing must handle id in the first position, id in a later position, and a missing id. Two notifications with different ids must keep their own extras when either one's share or download action fires.